The dialog binding for terminating a contract can be given its screen text and view model but cannot return them, and its superclass constructor call passes the binding component, root view and observed-field count in the wrong argument order. Fragments and tests need to read back the currently bound values. The constructor should also match the order the base binding expects.

TerminationApproveDialogBinding currently calls super(0, _root, _bindingComponent). That puts the field count first and the binding component last, which is the reverse of what the ViewDataBinding constructor probably expects: component, root, count. The class also only declares abstract setters setScreenTxt and setViewModel. Callers have no way to ask which ScreenTxt or TerminateContractConfirmDialogViewModel is bound, even though the implementation stores them in mScreenTxt and mViewModel. I'll reorder the super arguments to super(_bindingComponent, _root, 0) and keep the count at zero. I'll also add @Nullable getters that return those fields, which means importing androidx.annotation.Nullable. The values stay unset until a setter runs, so the getters must be allowed to return null.

I'm putting concrete getters in the abstract base instead of adding more abstract methods. That way the implementation classes don't each have to implement them. The sibling bindings (contract closure options, contract review, lease closure, return contract, acknowledgement, sign confirmation, occupant item) get the same constructor fix and getters so they stay consistent. I still need to check that mScreenTxt and mViewModel are declared where these getters can see them. A test should bind a view model and screen text, read back the same instances, and confirm both getters return null before binding.